When the splash screen preloads a Google native ad (the "g" or "gs" placement), the load is flagged as finished but the ad itself is thrown away. That leaves nothing to show later. The loaded ad should be kept in NativeAdManager so the next screen can display it.

Today GroupFlagUpdater's onNativeAdLoaded only sets NativeAdManager.gsLoadState to 2 and ignores the nativeAdData it receives. Its doc comment even says the ad object is not stored. FlagTwoUpdater does the same for gLoadState. The state says "loaded", but NativeAdManager.nativeAd probably stays null or stale, so whatever later reads it has nothing to render. The fix is to assign nativeAdData to NativeAdManager.nativeAd before flipping the state. I keep the order so that anything checking the state at 2 finds the ad already in place. The local tag, type and appId reads look unused; I leave them alone.

The same change belongs in FlagTwoUpdater, and both doc comments need updating. The tests should serve "show_native" as "g" and as "gs", wait for AdsAppListActivity, and then assert that nativeAd is a NativeAd and that the matching load state is 2.